The NFTs that the main activity tests create point their image at an IPFS address that does not exist, so the list items under test never show a real picture. The tests should create NFTs whose image actually loads, so that the lists are exercised as a user would see them with working artwork.

The `nft` helper in this test class builds metadata with a name and an image of "ipfs://bafkmissing", records it through `server.app.recordNft`, and sets the transaction status. That image reference goes nowhere, so image loading in the list items fails or stays empty. The fake server probably already has a way to serve a generated image: `server.app.image`, which takes a colour. I plan to pass it 0xFF8247E5 and put the address it returns into the metadata. I prefer this over setting up some fixed fake IPFS entry, because the server then actually serves the bytes.

`image` is declared to throw a checked exception, probably because it encodes a bitmap or writes to storage. So `nft` has to declare `throws Exception`, and so does every test that calls it. That means `myNftsListOpensMintedOnesAndTellsOfMintingOnes` and `listItemsGetDoubleSpacingAtTheEdges`. Any other caller of `nft` in the file still needs a look. The existing assertions on opening minted NFTs, the minting message and edge spacing should keep passing now that real images load.